The bubble hint manager has two weaknesses. When neither a TLE hint nor a promo hint is available, wrapping the empty result probably fails instead of yielding an empty value, so the "nothing to show" case is not handled cleanly. Its timing also reads the show delay, maximum display time and minimum click time as fixed fields on the hint config. The manager needs to read these timings through the config's new accessors.

Right now the manager builds its result with `Optional.of(tleBubbleHint ?: promoBubbleHint)`. The elvis expression can be null when neither hint exists. If this is `java.util.Optional`, `of` throws on null, so the empty case probably crashes the stream instead of emitting an empty value. I'll switch to constructing the project's nullable-friendly `Optional(...)` wrapper. I still need to check that this wrapper exists and that downstream code reads emptiness through it the same way. `Optional.ofNullable` would also avoid the throw, but the rest of the pipeline probably expects the project's own type, so matching that keeps things consistent.

The timing code reads `it.config.showDelayMs`, `maxTimeMs` and `minTimeMs` as plain properties. The config is changing alongside this so that these values come from getter methods. That is likely because they are now computed or sourced differently, not stored as constants. So the visible-hint delay, the timeout that fires `HideOnTimeout`, and the click guard in `click()` must call `getShowDelayMs()`, `getMaxTimeMs()` and `getMinTimeMs()`. Their logic stays the same, including the strict greater-than comparison of the time since `hintShownAt` against the minimum time. Hidden hints still pass without delay. Tests should confirm three things. When both hints are absent, the result is an empty value and not an error. Visible hints are delayed and timed out by the getter values. Clicks within the minimum time are ignored.